The articles list in the guides section does not hold together. The type chips have no record of which listing types the user has chosen, so they cannot show or keep a selection. The list and chip observers are not wired in a form the screen reliably accepts. Choosing types should filter the listings and keep the selection.

Today ArticlesFragment passes ArticleListConsumer and ChipBuilder instances straight into the Observer constructor for typedResults and getDistinctTypes. Those helpers probably implement a plain function interface with an invoke method rather than a Kotlin function type, so the SAM conversion either fails or is not what Observer expects. Passing a bound reference to invoke fixes this without rewriting the helpers, and it matches how ArticleDetailsFragment wires ArticleDetailsBinder. The fragment also has nowhere to keep the chosen types. I add a LinkedHashSet so the chosen types stay in insertion order, exposed as a @JvmField for the Java-side helpers, plus a read-only selectedTags view, because the chips read the selection under that name.

The rows currently get an ArticleItemCallback that carries the view and fragment. Other rows probably need the same pair, so I move the fields into an open Callbacks base class and have ArticleItemCallback extend it, which leaves existing callers unchanged. A test should select a chip and check that selectedTypes holds that type and that the list shows only matching listings. Deselecting the chip should restore the full list.